The bitmap helpers in FlingView are named getBitmap1 and getBitmap2. Nothing in the names says that one reads from the bitmaps array and the other from the media play list, or that the two handle out-of-range positions differently. Readers have to open each method to find out. The helpers should have names that say where each one gets its image, with no change in behaviour.

Right now getBitmap picks between two helpers based on fromMediaContent. getBitmap1 indexes the bitmaps array and returns null past its end. getBitmap2 reads from the play list and wraps out-of-range indices, so size becomes 0 and -1 becomes size - 1. The only clue is the comments on each method. I'll rename them to getArrayBitmap and getPlayListBitmap, which names the source, the thing that actually tells them apart. I could instead merge them into one method with a flag, but the wrap-versus-null difference matters to callers, and getBitmap already does the dispatching. A straight rename keeps behaviour the same.

Inside this file, the two places that set up media content call getBitmap2 for postion and postion + 1 to fill bitmap and nBitmap, and getBitmap calls both helpers. All of these need updating. Both methods are public, so I still need to check the rest of the project for outside callers. Other files are getting a similar clean-up at the same time, such as bpm becoming bmp. Since nothing should change, a test should pin down the existing behaviour under the new names: getPlayListBitmap wraps at size and at -1, and getArrayBitmap returns null past the array end.